The year and month toggle listeners in the loan calculator, and their sibling click listeners, are hard to read and maintain. Their fields and locals are typed with cryptic holder and helper classes, wrapped views are read through a one-letter member, and the billing client type has an unclear name. The activity's yearly-term flag needs to be reachable under its current name, `isYear`. I want these listeners to use the project's readable types and member names throughout, so that reviewers can follow the code. Behaviour must not change: year mode shows "년", month mode shows "개월", and both clear the term field.

Today YearModeClickListener holds two reference holders typed as n5.h_2, for the unit label and the term input, plus the LoanCalcActivity. In onClick it copies these into locals, reads LoanCalcActivity.billingClient into a local typed com.android.billingclient.api.a_2, and runs three null checks through p2.w8.d. It then casts the label holder's e member to MaterialTextView and sets it to "년", sets loanCalcActivity.isYearTerm to true, and casts the other holder's e to TextInputEditText and clears it. The logic is correct. The problem is that h_2, w8, a_2 and e are unclear names, and every listener in this group repeats w8 and a_2.

The fix is a straight rename with no change in behaviour. The holder type becomes app.collections.ObjectRef and its payload is read through value. The null-check helper becomes app.util.TextAppender.checkParameterNotNull, which keeps the same argument order and message strings. The billing client local is typed as BillingClient, and the flag is written as isYear. I am not folding this into a shared base listener, even though the year and month listeners are nearly identical. Merging them would change the class structure, and this task is about naming only. MonthModeClickListener, ExitAdClickListener, EndingDismissClickListener and the three product-index listeners get the same treatment so that the package stays consistent.

Several things have to line up elsewhere. ObjectRef must expose a public value field. TextAppender must offer checkParameterNotNull taking an object and a string. LoanCalcActivity.billingClient must be declared as BillingClient, and the activity's field must be named isYear. Every site that builds these listeners probably passes the renamed holder type, and I still need to check that. A test should pin down three things for year mode: clicking sets the label to "년", sets isYear to true and empties the term field. The month-mode counterparts should give "개월", false and an empty field.